Several screens, including the account balance records screen, reach navigation through a local NavigationHelper wrapper. The wrapper lives under inconsistent package names and has inconsistent method names. Some imports in this fragment also point at stray packages. Navigation should go through the standard AndroidX navigation API directly, and imports should resolve to the project's real packages, so the code builds and stays consistent.

When a transaction is selected, FragmentAccountBalanceRecords clears selectionLiveData and puts the record into sortLiveData. It then calls NavigationHelper.findNavController(this) to navigate to transactionDetailFragment. Elsewhere the same helper appears as both navigation.NavigationHelper and app.navigation.NavigationHelper, and it is called as findNavController in some files and controllerOf in others. It is only a thin duplicate of what AndroidX already provides. The fix is to call NavHostFragment.findNavController directly, with the same destination id, null args and null options. Keeping or fixing up the wrapper would preserve an indirection that adds nothing.

In this file I also repoint two imports: ItemBudgetCategoryBinding moves to app.databinding, and FunctionObserver moves to app.budget.listeners. The same sweep touches other listeners, which drop the helper, switch bundle creation to BundleKt.bundleOf, and use ResultKt.throwOnFailure. Once nothing references NavigationHelper it can probably be deleted, but I still need to check the remaining callers. A test should confirm that selecting a record still sets sortLiveData and navigates to transactionDetailFragment.